The XML entry service misbehaves in three places. When a request has no output mapping, the response is rendered with the wrong element instead of the input mapping's root. When a "set" parse option updates several matching entries, they all share one cloned tree, so state from one update leaks into the next. And a GET that returns no entries can pass a null list into the GET filter workflow before the empty-result handling runs. Each matching entry should get an independent update, responses should use the input root, and empty GETs should degrade cleanly.

In the create/response path, when `outputRootElement` is null the code falls back to `formInputMapping`, and the comment says "first element". The intent is that the response mirrors the input mapping's root, and `inputRootElement` is what represents that. `getPrimaryFormMapping()` is then called on it. Using the root keeps the output shape in line with what the caller sent. I should check that `inputRootElement` is always non-null on this path, because the null check that follows only covers the form mapping.

In the set path, for any type other than setFirst (including a null type), one `clonedTree` is built before the loop and reused for every `dbEntry`. The comment itself admits that `setEntry` overwrites the clone's entry id on each pass. Anything else `setEntry` writes into the tree probably carries over too. Moving the `getClonedTree()` call inside the loop gives each entry a fresh copy. That costs one clone per entry, which is fine, and it is simpler than trying to reset the shared tree. The setFirst branch keeps using `parentTree` directly and needs no change.

In the GET path, `apiGetEntries` can return null. Today `runWorkflowOnGetIfNeeded` is called with it before the null/empty check. I'll guard the call with a null check rather than reorder things, so an empty list still goes through the filter call exactly as before.

Tests should cover four cases. First, a request with no output mapping renders the response from the input root's primary form mapping. Second, a multi-match set update gives each entry its own id and data with no cross-contamination. Third, setFirst still updates only the first entry. Fourth, a GET that returns null reaches the empty-result branch, including the warning 302 case, without failing in the filter call.